After a user unbinds a medical card, or binds a different one, the phone still gets push reminders meant for the old card. The broker keeps the session and its subscriptions across connections. Only the card bound now should reach the phone. Logging in should also start push for the account's card.

Today MqttService connects with setCleanSession(false), so the broker keeps messages sent while the phone is offline. It then subscribes to the pid, the visit number, at QoS 1. When the service stops, it only disconnects and closes. Because the session persists, the broker still holds the old subscription. The next connection under the same session, even one for a new pid, keeps getting the old card's messages. A clean session would drop that, but it would also lose the offline messages we rely on. So I remember the subscribed topic in a field and unsubscribe from it before disconnecting, and only while the client is connected.

Login also needs a matching step: stop any running service and start it again for the account's card. The start should probably follow the same pattern the bind screen uses. A test against a real broker should log in, check that messages for the bound card arrive, then unbind and rebind a different card. It should then confirm that messages published to the old card's topic never show up as notifications.